The login tests exercise the push-notification receiver in a way that does not match how the app runs. The opened-push test builds UrbanAirshipIntentReceiver directly and spells out the "opened" action as a literal string, so it can pass even if that is not the receiver registered with PushManager. It also never checks that the started activity can launch from a non-activity context. Separately, some test helpers return values that exist only to feed meaningless assertions. The tests should check the real wiring and the launch flags, and drop that noise.

Right now openedPushStartsTheApp instantiates UrbanAirshipIntentReceiver by hand and sends it an intent whose action is the literal "com.urbanairship.push.NOTIFICATION_OPENED". It checks that LoginActivity is the next started activity. It then sends "com.urbanairship.push.PUSH_RECEIVED" and asserts, through an awkward assertFalse on a not-null comparison, that nothing else started. This tests a class in isolation. It says nothing about whether that class is the one PushManager hands notifications to. It also never looks at the intent flags, although the receiver starts LoginActivity from the application context, where FLAG_ACTIVITY_NEW_TASK is needed.

I want the test to go through the same path the app uses. I'll ask PushManager.shared().getIntentReceiver() for the registered class and create it reflectively with its no-arg constructor. I'll also use PushManager.ACTION_NOTIFICATION_OPENED instead of the hard-coded string. If the registration drifts or the library's action name changes, the test then follows or fails for the right reason. The reflective call can throw checked exceptions, so the method has to declare throws Exception. I'll keep the literal PUSH_RECEIVED action for the negative case unless PushManager exposes a matching constant. That still needs a look. Tightening the tail to assertNull gives a clearer failure message, and checking (started.getFlags() & FLAG_ACTIVITY_NEW_TASK) != 0 pins down the launch requirement.

While I'm in here, tryLogIn returns the LoginActivity only so wrongPasswordShowsTheServiceFault can assertNotNull on it. That can never fail, because buildActivity(...).setup().get() has already produced the activity. I'll make tryLogIn void and drop that assertion. The same pattern shows up in PhotosTest: userWithPhotos returns a user only for assertTrue(user.id > 0), which checks the seed helper rather than the photo viewer. It gets the same treatment, and its now-unused assertTrue import goes away. In this file assertFalse and assertNotNull become unused, while assertNull and the imports for BroadcastReceiver and PushManager are needed.

The test should then guarantee three things. An opened notification sent through the PushManager-registered receiver starts LoginActivity. That start carries FLAG_ACTIVITY_NEW_TASK. A plain push-received broadcast starts no activity. One edge case: getIntentReceiver() may return null if nothing sets it up in the test application. The test setup or the app probably has to register the receiver before this works, so I should confirm that.